The shared helpers are being renamed across the app, and the login-with-password screen still calls them by their old names. The resource extension functions `getColorRes` and `getStringRes` have new names. The `LogUtils` keyboard helper has been renamed. The `IntentKeys` code and phone keys are now properties instead of zero-argument functions. I want this screen to build against the new API and behave exactly as before. The phone number and country code must still pass through the intent, and the password field must still get focus with the keyboard shown.

This activity imports `getColorRes` and `getStringRes` from the extension package. In onCreate it calls `LogUtils.showSoftKeyboard` on the pwd field. It reads the lateinit `countryCode` and `phoneNum` from the intent using `IntentKeys.getCodeKey()` and `IntentKeys.getPhoneKey()`, and `start` writes the extras with those same calls. The shared API these calls depend on is changing. The extensions become `colorOf` and `stringOf`, the keyboard helper becomes `showKeyboard`, and the intent keys become plain properties. Until this file follows, it does not compile.

For the extensions, I import the new names with `as getColorRes` and `as getStringRes` aliases rather than rewriting every call site in the body. That keeps the body untouched, and it is the same approach the other activities in this rename use. For the keys, I drop the parentheses on both the reading side in onCreate and the writing side in `start`. That removes the call syntax, and if the property values match what the old functions returned, the extras stay under matching keys. The comment above the lateinit assignments depends on this, because it says the extras are written by start under the same keys. The keyboard change is a one-word rename at the single call.

If the writer and reader used different keys, `getStringExtra` would return null into the lateinit fields, and that would only show up at runtime. So a test should start the activity through `start` with a code and phone. It should then assert that the phone_num view shows "+code phone" and that the pwd field has focus. I should also check whether other callers of the old `IntentKeys` and `LogUtils` names remain anywhere in the project.